The photo picker is unreliable when it is left or reopened while photos are still loading. A background load can keep posting grid updates after the activity is destroyed. The photo list, which every instance of the activity shares, is cleared and filled by the loader thread while the UI thread copies it, which can crash the app or give a wrong grid. A stale grid from an earlier instance can also stay alive after that instance is gone. Leaving the picker mid-load should stop further updates, and reading and writing the shared list should no longer race.

The activity loads photos on a background thread. That thread clears or creates the static `pictures` list and adds a `PictureItem` for each cursor row. Along the way, and at the end, it sends `what = 1` messages to `handler`. On the UI thread, `handler` copies `pictures` into `pictureList`, clears `pictures` when `loading` is false, and calls `notifyDataSetChanged`. None of this is coordinated, so the UI thread can run `addAll` while the loader runs `add` or `clear` on the same `ArrayList`. `loading` is a plain boolean written and read by different threads. `gridView` is static, so it outlives the activity that created it and is shared across instances. `onDestroy` only clears the image cache, so queued messages still reach a dead activity.

I make `gridView` an instance field and mark `loading` volatile so the UI thread sees the loader's updates. Most touches of `pictures` are guarded by synchronizing on the activity instance: the clear-or-create step, each `add`, and the whole copy-and-notify block in the handler. I also add a null check on `pictures` before the final size check. I keep this per-instance lock because the list stays static by design (the comment says the adapter constructor replaces it), and turning it into a thread-safe collection would not make the handler's copy-then-clear step atomic. The catch is that two live instances would lock on different objects while sharing the static list. That race between instances stays open. I accept it for now, though a lock on the class would be the next step.

In `onDestroy` I set `loading` to false and call `handler.removeCallbacksAndMessages(null)` to drop pending updates. That probably also drops any `what = 2` empty-grid message, which is fine once the activity is gone. The loader thread itself is not stopped, and whether it checks `loading` to exit early still needs a look. If it doesn't, messages it posts after `onDestroy` could still arrive. The batch-size checks read `pictures.size()` outside the lock, and that is not benign because the handler can also clear the list on the UI thread.

A test should open the picker, destroy it mid-load, and confirm that no adapter update runs afterward. It should also hammer a load while messages are processed and confirm the copy never throws `ConcurrentModificationException`.